The connect job that the home screen's Connect button should run does not fit the rest of the app. It still expects the old launcher type, the old state-holder wrapper and the old location of the VPN manager. It also calls the config fetch and failure reporting the old way. Meanwhile the screen keeps its state in Compose `MutableState` values and the manager now lives in `app.vpn.data`. The screen should be able to hand its own launcher and state objects to the job, so that connecting updates the UI, shows errors and reports failures as before.

Right now `ConnectVpnJob` takes a `ManagedActivityResultLauncher<Intent, *>` and eight `StateHolder` parameters from `vpn.state`. It imports `VpnManager` from `app.vpn`, runs `FetchConfigTask(context, manager, prefs, 0)` on `Dispatchers.IO`, reads the tunnel config from `ResultSuccess.value` and reports failures with `ReportFailureTask(manager, server, 14)`. The home screen file is switching `startConnection` from calling `connectVpn(...)` to constructing this job and calling `invoke(this)` inside its launch. It passes the screen's `MutableState` values and the manager from `app.vpn.data`. With the current signature that call cannot be satisfied, so the job's surface has to match what the screen actually holds.

I type each state parameter precisely instead of adding an adapter around `StateHolder`. `connecting` and `notifier` become `MutableState<Boolean>`, and the server fields, expiry and error become `MutableState<String?>`. `statusSink` becomes `MutableState<String>`. `clearFlag` in the screen file already takes a `MutableState<Boolean>`, so `clearFlag(notifier)` lines up without glue. For the launcher I take the plain `ActivityResultLauncher<Intent>`. That is the broader type, and the job only needs to launch. Inside `invoke` I run `ConfigFetchCoroutine(context, manager, prefs, null, 0)` as the IO block, cast to `suspend CoroutineScope.() -> Any?`. The success value is read from `ResultSuccess.config`. Failure reporting becomes the two-argument `ReportFailureTask(manager, server)`. I still need to check the signatures of those classes against their definitions.

The branches keep their shape. On success, `connecting` is cleared. `serverCode` and `serverName` come from prefs `srv_cc` and `srv_name`, falling back to the current value. `expiry` comes from the manager's `expires`, and `serverAddress` gets the tunnel config. The consent path still leaves starting the service to the launcher result. The generic failure sets `R.string.error_connect`, clears the notifier and reports. The `FamBadTag` branch sets `R.string.fam_bad`. The existing `as String?` casts on the state values become redundant but harmless. One thing to check is that the positional arguments in `startConnection` land on the intended parameters. It passes `busy`, `errorMessage`, `plan` at the end, which probably map to `notifier`, `errorMessage` and `statusSink`.

A test should drive the job with a fake fetch result. On success, `connecting` ends up false and the server fields follow the prefs with their fallbacks. On failure, `errorMessage` gets the connect error text, the notifier is cleared and a report is launched. On `FamBadTag`, the `fam_bad` text is shown.